The set-value checks in the target and notification MIB row classes compare each varbind's type against bare numbers: 2, 4 and 6. A reader has to know BER tag values by heart to tell which SNMP type each column expects. This makes the checks hard to review against the MIB definitions, and a mistyped digit would pass unnoticed. I want these comparisons to name the SMI type they mean, using the SMI type constants the core library already exposes. Which values are accepted and which are rejected with a wrong-type error must not change.

In the target address entry's check-set path, each column case from 2 to 9 first compares `val.getValue().getType()` with a literal. Column 2 (TDomain) compares with 6. Columns 3, 6 and 7 (TAddress, TagList, Params) compare with 4. Columns 4, 5, 8 and 9 (Timeout, RetryCount, StorageType, RowStatus) compare with 2. On a mismatch the code throws `SnmpReqRespException` with `WRONGTYPE_ERROR` before calling the matching `check_set...` method on `snmpTargetAddrEntry`. The logic is correct, but the numbers carry no meaning at the call site. Two columns that both compare with 4 look the same as two that compare with 2, so a slip from one to the other does not stand out.

These numbers are the universal BER tags: 2 for INTEGER, 4 for OCTET STRING and 6 for OBJECT IDENTIFIER. The core `com.mileno.snmp.core.smi.SMI` class provides named ids for them: `SMI.INTEGER_ID`, `SMI.OCTETSTRING_ID` and `SMI.OBJECTIDENTIFIER_ID`. Before replacing the literals I still want to check that those constants are really 2, 4 and 6. I also want to check they have the same primitive type that `getType()` returns. If either is off, the `!=` comparison would quietly change behaviour, and keeping behaviour the same is the whole point.

I could add private constants in each row class, or a small helper that throws when the type is wrong. Local constants would just duplicate what `SMI` already defines, across many classes. A helper would change how each case is structured, which is more than this cleanup needs. Using the `SMI` names inline keeps the shape of every case as it is, and adds a single import of `com.mileno.snmp.core.smi.SMI` next to the existing smi imports.

The same literal checks appear in the sibling row-info classes, and they all need the same treatment. These include `SnmpTargetParamsEntryInfo`, `SnmpNotifyEntryInfo`, `SnmpNotifyFilterEntryInfo` and `SnmpNotifyFilterProfileEntryInfo`, and probably more. Some of those classes carry comments that call the error "7". That number is the wrong-type error status, not a type tag, so I leave those comments alone. One edge case needs care. StorageType and RowStatus are INTEGER columns that the code then wraps in `EnumStorageType` and `EnumRowStatus`. Their check must stay on the INTEGER id, not some enumeration-specific id. TDomain must stay on the OBJECT IDENTIFIER id, because the code calls `toLongArray()` on it.

A test should lock in the current behaviour for each column. A value of the expected SMI type should reach the `check_set` method. A value of any other type should cause `WRONGTYPE_ERROR`: for example, an `SnmpOctetString` on column 4, an `SnmpInteger` on column 2, and an `SnmpOID` on column 3. It is also worth one assertion that the three `SMI` ids equal 2, 4 and 6, so that the renaming cannot drift from the wire tags.